The call class that submits a scheduled charge from the charger details page has an unclear name with a numeric suffix. It says nothing about what it does and is easy to confuse with other connection calls. It should have a name that plainly describes scheduling a charge. Behaviour should stay the same.

ChargerSessionScheduleLambda builds a ConnectionStationCall2 from the model's apiClient, the charger's id, the start and end times, the session window, title, note, and the charger's fees, name and address. It runs the call's flow on Dispatchers.IO and collects it into a ResultCollector for the model. Nothing in the code explains the "2" suffix. The class doc comment already calls this work submitChargingSchedule, so I'll rename the class to ChargingScheduleCall and move its file to match. A typealias or a thin wrapper would keep the old name around, so a plain rename is better. I'm only renaming: the argument list and order stay exactly as they are.

Other code probably still refers to ConnectionStationCall2: other lambdas, DI wiring, tests. I need to search the whole project and update each one. I also need to fix the KDoc mention in this lambda so it names the new class. ConnectionStationRequest, which the call uses, keeps its name. For tests, a successful build matters most. Any existing test of the schedule lambda should still show the same result reaching the map's statusChannel.